The message detail screen does not reliably show message content: HTML with Chinese text or characters like '%' or '#' can come out garbled or cut short. Closing the screen while its loading dialog is up can also leak the dialog window. Both should be fixed.

Today the detail callback passes the message HTML to webview.loadData with the charset folded into the MIME type and a null encoding. With a null encoding, loadData treats the string as URL data, so a bare '%' or '#' in the content can corrupt or truncate it. How WebView honours a charset inside the MIME string also varies between versions, which risks mojibake in Chinese text. Percent-encoding or Base64-encoding the content would also work, but loadDataWithBaseURL takes the raw string with "text/html" and an explicit "UTF-8" and needs no encoding step, so I use it. A null base URL should be fine because the links go through the WebViewClient's shouldOverrideUrlLoading. The test must now read getLastLoadDataWithBaseURL, check that the headline text is present, and check that the nqtt:// link is still intercepted.

disDialog dismisses mProgressDialog but keeps the reference, and onDestroy never calls it. If the activity dies while the request is still running, the dialog outlives its window. I clear the field after dismissing so repeat calls do nothing, and I call disDialog in onDestroy before super.